Analytics calls in our activities are inconsistent. The lessons screen reports through one tracker, other screens through a second tracker package or an unclearly named class. All screens, including the lessons screen, should report session resume and pause through the Umeng analytics SDK, so statistics come from one source.

Right now MyLessonsActivity imports PageTracker from com.analytics.agent and calls PageTracker.onResume(this) and PageTracker.onPause(this) after the super calls. Other activities import a PageTracker from com.tracking.analytics, and BillActivity and UnBillActivity call com.e.a.b_2.b and com.e.a.b_2.a, whose purpose is unclear. Nothing ties these together, so the numbers are probably split across backends. I want every screen on MobclickAgent from com.umeng.analytics. In this activity that means swapping the import and the two calls for MobclickAgent.onResume(this) and MobclickAgent.onPause(this).

Several other activities also call onPageStart and onPageEnd with a page name. This one does not, and I keep its current scope rather than add page tracking as part of a library swap. It hosts MyValidFragment, MyCompletedFragment and MyRefundFragment, so those fragments may do their own page tracking. They need a look to confirm whether they still use the old tracker.

The build configuration also needs a check, to make sure the Umeng dependency is declared and the old trackers can be dropped once no imports remain. A test should check two things: resuming and pausing the activity forwards it to MobclickAgent, and the project compiles with no PageTracker references left.